The generated injector for SplashViewModel, and its sibling injectors and factories, refer to the injection contract, the provider type and the field-signature annotation only through short, unclear names in an "unnamed" package. That makes the classes hard to read and ties them to types nobody recognises. They should reference the standard Dagger and javax.inject types directly, so they read like normal Dagger output and work with the real library. What they do must not change: the same fields are set in the same order, and the annotation strings stay as they are.

SplashViewModel_MembersInjector declares that it implements c66 for SplashViewModel. It stores three e88 providers, one each for AKObserverHandler, TelrirexCoreManager and SharedFlowBusManager. Its constructor and static create() take those providers and return the injector typed as c66. The two static helpers, injectTelrirexCoreManager and injectSharedFlowBusManager, assign the fields directly and carry a bs4 annotation whose string is the qualified field name. Going by the class comment, the rest of the injector sets the three values on an existing instance in the same order the factory's get() uses.

The logic is fine. The trouble is the vocabulary. c66, e88 and bs4 come from an "unnamed" package and have unclear names. Judging by how they are used, they play the roles of the members-injector contract, the provider and the injected-field-signature marker. Anyone reading the code has to guess at that. Any code that expects a real dagger.MembersInjector or a javax.inject.Provider probably won't accept these types. The sibling files share the problem: SplashViewModel_Factory uses yq2 where a dagger.internal.Factory belongs, and AccessCodeFragment_MembersInjector uses p22 and mk1 where the dagger.android types belong.

I'm going to swap the imports and type references for dagger.MembersInjector, javax.inject.Provider and dagger.internal.InjectedFieldSignature, and leave every method body alone. The code itself hints at a different route: keep the unnamed types and add comments explaining each one, or make them thin aliases over the Dagger types. That would keep two names for the same idea and still break interop wherever a real Provider is expected. A straight rename is mechanical, keeps the shape of Dagger's own output, and lets the compiler confirm that each reference lines up.

A few details need care. The annotation strings have to stay exactly as they are, because they name the fields being written; only the annotation type changes. The factory's constructor takes the same e88 providers, so it needs Provider arguments too, even though the static helpers it calls take plain values. That is why SplashViewModel_Factory, OnBoarding2ViewModel_MembersInjector and AccessCodeFragment_MembersInjector change at the same time: they use the same unnamed types. Any other generated class that still uses the old names needs the same treatment. The base-class injector these classes probably delegate to, for example for the handler, also needs checking. Whether anything still depends on the unnamed package afterwards is something I still need to check across the project.

For tests, the first bar is that the module compiles with no remaining references to the unnamed package. Beyond that, one test should build the injector through create() with stub Providers, call injectMembers on a SplashViewModel, and confirm that telrirexCoreManager and sharedFlowBusManager hold the provided instances. A test that reads the InjectedFieldSignature values reflectively and checks them against the declared field names would catch drift if a field is ever renamed.